The CONNECT relay used by the FTP client connection tests handles one tunnel at a time on the thread that accepts connections. It also reads the request head without checking for end of stream. If a client connects and sends nothing, or a leftover socket from an earlier test hangs or drops, the relay stalls or dies and the following tests fail in confusing ways. Each tunnel request should be handled on its own, so that one bad or stalled connection cannot stop the relay from serving the rest.

Right now `relay` accepts a socket and, on the same thread, reads the HTTP CONNECT head one byte at a time until it sees a blank line. It then parses the port, opens a loopback socket to the target (swapping 21 for `ftpPort`), answers 200 and starts the two pipes. The read loop never checks for -1. A client that closes early makes `in.read()` return -1 forever, so the loop appends a junk character on every pass and never ends. A client that is merely silent blocks the accept loop. A bad target makes `split(" ")[1]` or `parseInt` throw a RuntimeException. Nothing catches that, so it ends the relay thread. Only IOException is treated as "relay closed."

I'll move the per-connection work into its own method, `tunnel`, and run each accepted socket on a new thread. The accept loop then does nothing but accept, and its IOException still means the server socket was closed. I prefer a thread per tunnel to adding timeouts. A timeout would still serialize tunnels and would need a value picked for slow machines. Threads are cheap at test scale, and `pipe` probably already spawns threads of its own.

Inside `tunnel`, the head loop stops at end of stream. A truncated head then fails during parsing instead of spinning. Catching IOException and RuntimeException together and closing the client socket keeps a malformed or dropped connection from leaking, and keeps it from touching the relay. A useful test would open a connection to the relay, close it without sending anything, and then check that a normal FTP connection through the proxy still works.